The nearby-place picker misbehaves in three ways. When no location fix exists yet, it searches around latitude 0 / longitude 0 instead of waiting for the real position. When a fresh search comes back empty, the previous results stay on screen. The POI search object is also never released when the screen closes. Nearby results should reflect the user's actual position, stale lists should clear, and nothing should leak.

In searchNearbyProcess, when latitude or longitude is 0, I call BaiduMapLocateUtil.locate. Its callback re-enters the search through PoiLocationPermissions.requestSearch once coordinates arrive. The method doesn't stop there, though. It goes on to build a LatLng from the zero values and fires a nearby search right away, so the first query hits the wrong place. Returning right after starting the locate request is the smallest fix, and the callback already handles the retry. I'll update the comment so it no longer says the search runs anyway. I'm not adding a "pending search" flag, because the callback path already covers that case.

In the result handler, the adapter only gets data when results are present. A first page (pageIndex == 0) with no results leaves the old list visible, so I clear it with an empty list in that case. Later pages that come back empty should not wipe what's already loaded. I also override onDestroy to call poiSearch.destroy() when it isn't null, before super.onDestroy(). A test should confirm three things: no search is issued while the coordinates are zero, an empty first page empties the list, and an empty later page leaves it unchanged.